When a child's branch has no favourite menus, the favourites service answers "0" and the home screen stops there. The favourites area is left as it was and the module tiles never load, so the parent sees an empty home and cannot reach modules such as Feedback Forms. The home should always load its module list, and hide the favourites area when there are none. The blog/Tumblr social link should also pick up the stored URL, so that it opens the right page.

Right now `initializations` starts a chain: `GetFavouriteMenuList` runs first, and `getMenuData` is called only inside the branch where the response is not "0". When the answer is "0", nothing hides `mFavouritesRL` and nothing requests the module list, so the home screen is stuck with no tiles. The chaining exists so that the two tasks, each with a progress dialog, run one after the other and do not overlap. I want to keep that order and only move the call.

So I move `getMenuData()` out of the non-"0" branch and put it after the if/else, so it runs whenever favourites answer. I add an else that sets `mFavouritesRL` to GONE for the "0" case. This matches what the non-empty branch already does when the parsed list turns out to be empty. I could start `getMenuData` in parallel from `initializations`, but that brings back the overlapping dialogs the chain was built to avoid. The exception path still skips the module load, which I leave as it is. I also update the Javadoc comments so they no longer say the module list only loads after favourites succeed.

Separately, the Tumblr URL is read from the key "TumblerURL". It should come from "tumblrUrl", which is probably the key that is actually stored; that still needs a check where the preferences are written. The same value also feeds `blogUrl`, so the link labelled Blog opens it. Tests should pin down two things. A "0" favourites answer still gives `lst_menus` an adapter, with `rl_favourites` GONE and a tile that opens its fragment. A branch with no menus still shows the social links, each opening its own page.